Guide pages cannot be kept on the device today. The GuidePageModel class is a plain Serializable object that Room cannot store. It needs to become a stored table, guide_pages, with one row per page slug and language, so that pages stay available offline next to the menu and the favourites. Its nested parts and lists have to be stored too.

GuidePageModel is a plain Serializable class. Room cannot store it because it has no entity annotation and no key, and several fields have types Room does not handle: callToAction is a CallToActionModel, nearbyPlaces and activitiesRelated are lists of models, and collectionGuidePage is a CollectionGuidePageModel. The same page exists once per language, so id alone is probably not the right identity. I make slug and language a composite primary key, which matches what the menu_page entity does. Both key fields get @NonNull, since Room requires non-null primary key columns.

For the nested parts I embed callToAction with a callToAction_ prefix so its columns cannot collide with page columns like title. collectionGuidePage is embedded without a prefix. That only works because CollectionGuidePageModel's list fields get their own per-field converters in the same change. I still need to check that those collection field names do not clash with GuidePageModel's columns. nearbyPlaces and activitiesRelated go through NearbyPlaceConverter and ActivitiesRelatedConverter. The app database must also list this entity, which needs a schema version bump or a migration. A test should insert pages for two languages under one slug and read both back, with the lists and call-to-action intact.